The key listeners on this form's many text fields detect backspace by comparing the typed character against a bare 8. Anyone reading or maintaining the code has to know, or trust the nearby comment, that 8 means backspace, and the same unexplained number appears in more than twenty places. The goal is to have each of these checks say plainly that it is looking for the backspace key, with no change in behaviour. A backspace should still clear the field exactly as it does today, and every other key should still be handled as before.

Each of these fields has its own keyTyped handler built on one pattern. It reads the character with getKeyChar, appends it to a StringBuffer belonging to that field (bi, bdkino, bsan, btvz, btuwb2 and so on), and then checks whether (byte)a equals 8. If it does, it calls setText(null) on the matching field (tkn, tdk, tsn, and so on). The only thing that marks this as backspace handling is the trailing comment "Bei Backspace (8) wird das Textfeld geleert". The literal is repeated in every handler, including the nested ones for the von/bis and tuwv/tuwb pairs further down.

The issue is readability and consistency, not a fault. A bare 8 forces the reader to remember the ASCII control code. The same cleanup is happening alongside in TicketVerkauf, whose backspace checks get the same treatment, and in Produktverkauf, where (char)10 becomes '\n'. This file should match those.

I'll compare against KeyEvent.VK_BACK_SPACE. Its value is 8, the same as '\b', so the comparison keeps exactly the same meaning. I considered '\b' as well. The handlers already take a KeyEvent parameter, though, and VK_BACK_SPACE names the key the user presses. That matches what the comment describes and what the sibling file uses. A private constant or a shared helper that does the append-and-clear step would remove more repetition, but that is a bigger restructuring of many anonymous listeners. I'm keeping the edit to the comparison itself so the behaviour stays obviously the same.

I'm deliberately leaving the (byte) cast and the rest of each handler alone, so nothing else about the comparison changes. Because of the cast, any char whose low byte is 8 also matches, not only backspace itself. That was already true with the literal and stays true with the constant. Whether that should be tightened is a separate question I'm not taking up here. The comments that mention "(8)" stay accurate, since the constant's value is 8. I'll leave them, though they are now somewhat redundant. KeyEvent must be resolvable in this file. The listeners already declare KeyEvent parameters, so the import is probably present already, but I'll confirm it compiles.

Nothing else in this file needs to change for this. I do want to search it for any remaining bare 8 used as backspace, so that no handler is left inconsistent. The indentation varies across handlers, and some are nested deeper, so a plain text search for "==8" is the simplest check.

For tests, the behaviour to pin down is unchanged. Delivering a keyTyped event with the backspace character to any of these fields should leave it with an empty text, and its buffer should receive the character as before. Delivering an ordinary character should not clear the field. A trivial assertion that KeyEvent.VK_BACK_SPACE equals 8 would also document the equivalence the change relies on. Exercising a few representative fields is enough, such as tkn, one of the nested von/bis fields and tuwb2, since every handler follows the same pattern.